The add-customer screen has an address-book icon next to the phone field, but nothing in our journey tests shows that picking a contact actually works. A regression could leave the name and number empty, or save the number with its dashes, and we would not notice until a user did. I want a test for journey J23. Starting from the add form, tapping the address-book icon and choosing a contact should fill in the customer's name and number. Saving should then store a customer under that name, with the number's separators stripped.

The test class already has a fake contacts provider, `Contacts`, used by J24. Its `query` always builds a `MatrixCursor` from the caller's projection and adds two rows, 李雷 and 韩梅, each with a formatted number. That suits a bulk import that asks for specific columns. A contact picker flow is different. It probably resolves the returned contact URI with a null projection to read the display name, the has-phone flag and the id, then queries the phones table for that id. With a null projection, `new MatrixCursor(projection)` would not give it sensible columns.

Rather than write a second provider, I'll branch inside the existing `query` when projection is null. If the URI path starts with "/data/phones" I return one row holding `data1` = "139-0000-0077". Otherwise I return `display_name`, `has_phone_number`, `_id` as 李雷, "1", "7". J24's path, which passes a projection, is left alone. The dashed number is there on purpose, so the test checks normalization. I'm assuming the activity reads these exact column names. If it reads other columns, the fake needs adjusting.

The test registers the provider under `ContactsContract.AUTHORITY` and opens `AddCustomerActivity`. It clicks `iv_address_book` and asserts the permission request is granted. Then it takes the next started intent and feeds back `RESULT_OK` with the contact URI `Contacts.CONTENT_URI/7`. Source is a required field, so it picks one through the dialog's 确定 before tapping 保存. The test asserts the activity is finishing, using the latest toast as the failure message. It then looks up the saved 李雷 in the server's `customers` table and checks that `mobile` equals "13900000077". If no 李雷 is saved, `saved` stays null and the test fails with an NPE rather than a clean assertion, which I accept for brevity.